The binding class for the earn-activity detail screen does not compile. It imports helper classes that do not exist and builds the wrong path to the data-binding mapper. It calls observables, live data, adapters and included layouts through short, unclear method names that resolve to nothing. Its constructor also refuses the nullable default binding component, which is exactly what the detail fragment passes in. I want the binding to build against the real data-binding, view model and helper APIs, with the current behaviour kept as it is, so the activity detail screen can be opened.

Right now `EarnDetailBinding` does everything a data-binding class should. It maps 21 views and wires the favourite, redeem, share, back and close clicks. It pushes the typed code back into the view model and recomputes visibility and colours from the dirty flags. The trouble is that almost none of it resolves. Observables are read with `.b` and written with `.f(...)`. The inverse listener overrides `a()`, the live data is posted with `k(...)`, the included layouts' roots are reached through `.e`, and their pending work runs through `g()`. The mapper call spells `androidx.databinding` twice, and `getColorFromResource` is handed an unclear `e`. The imports point at `BannerBindings`, `ToastBindings`, `NavigationBindings`, `CarouselHandler` and friends, which are not the types that actually exist.

So the cause is plain: the file names APIs that aren't there. I'll move each call to the real member. The view model now exposes androidx `ObservableField`/`ObservableBoolean`, so reads become `get()` and writes become `set(...)`. The listener overrides `onChange()`. The event goes out through `setValue`. Include roots become `.root`, and the color lookup takes `root`. For the helper types I'd rather not rename every use inside the class, so I'll import the existing classes under the old local names with `as` aliases. That covers the banner and formatted message, `ResourceIdHolder`, the claim and share event binders, and the small include bindings. Using the aliases keeps the body readable and the change contained. Banners go through the `bindBanner` extension and navigation through `navigateFromView`. Toasts go through `TextBinder`, which the message path already uses. The repository and helper calls become `execute(...)`. The analytics events become `ToggleEvent`/`ShareEvent`, and the favourite call becomes `toggleFavorite`.

The constructor parameter has to accept `DataBindingComponent?`. The fragment builds the binding with `DataBindingUtil.getDefaultComponent()`, which may be null. Slot 19 is currently cast into a throwaway local. I'll keep it as a public `scrollContainer` field instead, so callers can reach it.

The carousel include is the case I need to handle with care. I'm typing it as the carousel binding from `databinding2`, and it may not be present. So every touch becomes a safe call: setting the handler, model and header, executing, invalidating, checking pending bindings, and the lifecycle owner. In `hasPendingBindings` the check has to be `== true`, so a missing include doesn't report pending work. The back, close and loading includes stay non-null as before. Their method names change to `setListener` for the click callback, and the text watcher moves to the five-argument `setTextWatcher` with nulls for the unused listeners. Included bindings run through `executeBindingsOn` rather than the old call.

Other files have to agree. The view model needs members under the names the binding reads, including `code`, `activity`, `isLoading`, `isSharing`, `carousels`, `carouselHandler` and `claimRepository`, plus a `close()`. Its repositories also have to be visible. The abstract `ToolbarContentBinding` fields and setters must line up with `favoriteButton`, `headerLayout`, `codeInput`, `setViewModel` and `setUiState`. Any other caller of `setEnabled` on the flag types, such as the reward update handler, has to move to `set`. I still need to check that nothing else depends on the old helper names.

A test should build the binding with a null component over an inflated layout. Then it should check these behaviours: typing into the code field updates `viewModel.code`, and redeeming with a null code sends an empty string. The loading overlay is GONE unless loading is true, and the favourite button's selected state follows the favourite flag. A missing carousel include should neither crash nor report pending bindings.